The phrase highlighter no longer builds against the updated reader and phrase models. The phrase lists on the reader and each phrase's reference list no longer come through as typed collections. The phrase fields that auto-select relied on, the group used for key lookup and the key read off the chosen phrase, have also been renamed to a single collapse-group field. The highlighter needs to compile again and behave as before: id lookups, commentary and footnote linking, reverse links, and auto-select collecting every phrase that shares the chosen phrase's collapse group.

Right now the highlighter iterates `reader.allPhrases`, `reader.footnotesList` and the various `refs` lists with enhanced for loops typed as `Phrase` or `FootnoteRef`. `findPhrasesByKey` compares `phrase.group` against the key, and the auto-select branch reads `phrase.key` from the chosen phrase before calling it. The models these loops read from have moved on, as has much of the rest of the app. Related screens are being updated for renamed fields such as `filename`, `scheduledDate`, `recordType` and `tagId`. The phrase model seems to be part of the same sweep.

There are two causes. First, the collections now seem to be untyped, probably raw lists. A raw list yields `Object` in an enhanced for, so declaring the loop variable as `Phrase` or `FootnoteRef` no longer compiles. Second, `group` and `key` are probably gone from `Phrase`, and `collapseGroup` is what the model exposes for the grouping that auto-select uses. The javadoc on `findPhrasesByKey` should say "collapse group" so it matches.

I'll cast each iterated collection to `ArrayList<Phrase>` or `ArrayList<FootnoteRef>` at the loop site. I won't change the declarations on the reader or phrase classes. Those belong to other code that is being reshaped on its own terms, and I don't want this file to decide their types. A helper that casts once and returns a typed list would also work, but it adds a new method for what is a mechanical fix. The casts are unchecked, so they will raise warnings. They also move any wrong-element failure to the moment an element is read as `Phrase` or `FootnoteRef`. If a list ever held something else, a ClassCastException would appear there, not at the cast.

Folding both `group` and `key` onto `collapseGroup` has a consequence I want to state plainly. Before, the key taken from the chosen phrase and the field matched in `findPhrasesByKey` were different fields. Now both sides read the same one. That matches what the comments describe: auto-select uses the group as the phrase key. But it is still worth checking that `collapseGroup` holds the value the old `key` did, so auto-select doesn't start grouping differently. The null check on the key stays, so phrases with no collapse group still add nothing.

Null handling is otherwise the same. The existing guards on `reader.allPhrases`, `reader.footnotesList`, `phrase.refs` and `phrase2.refs` remain in place. Casting a null reference doesn't throw. The loops that had no guard before, in `isLinkedPhrase`, the "rsh" branch over `phrs.refs`, `foundPhrases.get(0).refs`, and the commentary loops over `phrase2.refs` and `phrs2.refs`, behave as they did. I'm not adding guards as part of this fix. I also still need to confirm that `getAllPhrases`, `findPhrase` and `CollectionUtils.filter` compile against the new list types, and that nothing else in the file touches the old field names.

A test should build a reader with a few phrases and footnotes. It should check that selecting a phrase highlights the phrases its refs target and the phrases whose refs point back at it. It should check that footnote ids from the language-swapped target are collected. With `autoSelect` on, every phrase sharing the chosen phrase's `collapseGroup` should join the set. One case should give the chosen phrase a null collapse group and confirm that auto-select adds nothing beyond the ordinary links.